The auto-test code is full of redundant casts. Results of `NpcSetup.type(...).create(...)` are cast to `SorcererNpc`, and results of `getData(ModAttachments.SORCERER)` are cast to `SorcererData`. These casts add noise and hide the real types. They should go, with behaviour left the same, so the tests read cleanly.

In this test class, the NPC helper casts `NpcSetup.type(k).create(...)` to `SorcererNpc`. The Gojo domain check casts `gojo.getData(ModAttachments.SORCERER)` to `SorcererData` before calling `domainTechnique().domain()`. The same pattern runs through the other auto tests. There are casts on `EntityTypes.HUSK.create`, on `ModEntities.spirit(...).create`, and on the attachment lookups. If the entity types and the attachment are already declared with their concrete generic types, which the other test files now rely on, these casts do nothing. Dropping them is the natural fix. Adding local helper methods that wrap the cast would only move the noise somewhere else.

No edge cases matter here: each cast target matches the declared type, so runtime behaviour stays the same. I still need to check that `NpcSetup.type` and `ModAttachments.SORCERER` are typed precisely enough for this to compile. Imports made unused, such as `SorcererNpc`, `SorcererData`, `Husk` and `Villager` in the domain core test, have to be removed. Compiling and running the existing 14.37 blindfold check is enough as a test.